The reminders screen sets up its Lottie animation through the lottie layout's binding, but that binding now exposes the animation view under a different field name. The screen must point at the binding's current field so it compiles again and keeps showing the notifications animation.

RemindersFragment takes the LottieBinding from remindersFragmentBinding.lottie, loads R.raw.lottie_notifications into its animation view, and fills titleView with the localized "reminders_title" text with a phrase inside it highlighted. The binding class for res/layout/lottie.xml now names its LottieAnimationView field lottieAnimationView, bound from R.id.ivImage, and has no animation field. So the old access no longer resolves. The cleanest fix is to use the new field name. Adding an alias field on the binding would only leave two names for one view.

Only the field reference changes here. The raw resource, titleView and the spannable title logic stay as they are. Other screens that reuse the lottie layout probably reference the old field too and still need a look. The screen's behaviour should not change, so the useful check is that the fragment builds and the notifications animation still appears above the highlighted title.